Several Robolectric test classes each keep a private copy of the same polling helper: a loop that sleeps, idles the main looper and finally asserts that a condition holds. The copies have already drifted apart. Their iteration counts, sleep lengths, failure messages and InterruptedException handling differ, and one also idles the looper by a set time. That makes async tests inconsistent and tedious to adjust. The main-screen test should wait for tokens, toasts and dialogs the same way every other test does, so that waiting behaves identically everywhere and can be tuned in one place.

In this test class, a private static await(BooleanSupplier) polls up to 200 times. Each pass sleeps 25 ms, calls ShadowLooper.idleMainLooper(), and the method ends with assertTrue on the condition. Four call sites in startStoresTokensAndRecordingKey and otherCodeOrRefusedTokenStoresNothing use it. They wait for the three Baidu tokens, for the "百度账号信息查询失败" toast, and for the loading dialog to close. Other test classes hold near-identical copies with different limits. PictureRecognitionTest loops 600 times at 50 ms and wraps InterruptedException. OneMainFragmentTest and RecordActivityTest call theirs waitFor and assert "timed out" at 500 passes of 20 ms.

The shared helper lives in com.cynonia.recordingtwo as TestHost. I'm moving every copy over to it rather than keeping per-class tuning, because the differences look accidental, not deliberate. If a single budget turns out too short for the slowest case, such as audio conversion, the fix belongs in the shared helper. Here I import TestHost, delete the private await, and drop the now-unused java.util.function.BooleanSupplier import. ShadowLooper stays imported because otherCodeOrRefusedTokenStoresNothing still idles the looper directly before clearing prefs. The test methods keep their throws InterruptedException clauses. Whether the shared await still throws it or wraps it needs a check, but leaving the clause in place compiles either way.

The waits have to keep their meaning. The lambdas move over unchanged: startTokensStored, the toast-text comparison, and !loading.isShowing(). So the clear-after-all-answers ordering that the comment describes still holds. The shared helper also needs to idle the main looper between polls, or the token callbacks and toasts posted to the main thread would never run.

The same pass replaces startNext-style activity launching in the other tests with TestHost.start, and the remaining classes get the same import swap. No test assertions change. The existing tests are the check: they should pass as before, and a deliberately never-true condition should still fail with an assertion instead of hanging.